The address update screen is out of step with the shared core components it depends on. The combo picker, the district list binding, the preference helper, the input field accessors, the form validation entry point and the date picker dialog members now have different names and shapes, and this activity still calls the old ones, so it does not build. Bring the screen in line so it behaves exactly as before. Users should still pick country, city, district and property type, and see the address trimmed. The confirmation request should carry the same data, and the residence date picker should keep its limits.

Right now the activity builds its four pickers (country, city, district, property type) with `ComboAdapter` and attaches a `ComboAdapter.ComboSelectionListener` through `setSelectionListener`. It reads field contents with `getText()` on the address, city area, city, postal code, firm name, postal code picker and residence date views. It gates the confirmation request on `validateFields()` and registers date and checkbox behaviour through `addValidatorsOnResume()`. It fetches districts with `DistrictListBinding` and reads the language through `PreferenceUtils.getString3`. When it resets the date picker dialog it clears a field and calls a method on another field, and both have names that are unclear. None of these match the current core library, so the work is an alignment pass, not a behaviour change.

The picker replacement is `ComboPickerDialog`. Its listener type is `ComboPickerDialog.ComboItemSelectListener` and it is set with `setItemSelectListener`. The callback signature stays `onItemSelected(int index, Object selectedItem)` and the public `selectedIndex` field is still there. That means every listener body can stay as it is, including the `clearFocusOnlyComponents` call and the -1 "nothing highlighted" convention for the city and district pickers. I keep the field names `countryAdapter` and the rest, even though they now hold dialogs. Renaming them would touch many more lines in this large activity for no change in behaviour. A later cleanup can do it.

For the input views, `getValue()` takes over from `getText()`. The trim-on-focus-loss and trim-before-validate logic calls `.trim()` directly on the result. Before relying on that I need to confirm that `getValue()` never returns null for an empty field, or the trim would throw where it did not before. The `TextUtils.isEmpty` check on the residence date already tolerates null, and it should keep leaving `ikametBaslamaTarihi` unset when the date is empty. The validation entry point is now `onAdditionalInfoClicked()`, and the name alone does not tell me what it does. I need to look at it and check that it returns the same boolean result that `validateFields()` did and runs the field validators. Otherwise the confirm button would send unvalidated data. In the same way, `setFocusChangedListener()` on the date picker and the communication checkbox should probably do what `addValidatorsOnResume()` did. I have to confirm it still attaches their validators and does not only hook focus.

The district fetch keeps its no-error-callback behaviour. Only the binding type changes, to `DistrictListMobileOutputBinding`, which should still deserialize into `DistrictListMobileOutput` for `populateDistricts`. The language lookup moves to `PreferenceStore2.getString3` with the same key, and the "tr" fallback stays. In the date picker reset, the dialog members are now named `maxDate` and `dayPickerView`, with `refresh()` on the latter. I am assuming they line up one-to-one with the old unclear members: clearing the maximum date and redrawing the day view when it exists. Since I cannot tell that from the old names, I need to verify it against the dialog class. The null check on the day view stays, and the minimum is still reapplied on every init.

Other files move with this: the core classes themselves and any other screens that used the old names. This activity only needs to compile against them and keep the same runtime paths.

A test should pin down several things. Padded address text is trimmed before validation and submission, so "  ab " still fails the minimum. Selecting country, city, district and property type fills `selectedCity`, `selectedCounty` and `selectedProperty` as before. In the non-Turkey branch the city area, city and postal code come from the free-text inputs. An empty residence date leaves the field null. Re-initialising the date picker clears the maximum date and keeps the minimum.